Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named constants Android provides for short and long durations. In the login screen's click handling, the toasts for offline register, forgot password and QQ login, and the one for an empty account name, all use a literal 0. These numbers hide intent and read like magic values. The durations should be spelled with the standard named constants, and what users see must not change.

Three branches in LoginClickListener2 show toasts, and each passes a literal 0 as the duration to Toast.makeText. These are the register, forgot-password and QQ-login paths. In forgot-password, two different toasts depend on the condition: one for no network and one for an account that is empty after trimming. The framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call here is a short toast. Replacing 0 with Toast.LENGTH_SHORT is purely a readability fix. The compiled value is identical, and the branching, intents and messages stay exactly as they are.

I could add a small helper, something like a showShort(context, resId), and route every call through it. That would change the shape of many files for no real gain, and it would still hide the duration at the call site. So I keep the direct makeText calls and swap only the argument. The same substitution is needed wherever the literal appears in other listeners and runnables. The payment-style toasts that pass 1 must become LENGTH_LONG, not LENGTH_SHORT, so I have to read each literal rather than replace them blindly. Some nearby code still passes bare integers to setVisibility. That is a separate cleanup and I leave it for now. No behaviour test is meaningful here beyond confirming that the code compiles and each toast keeps its original duration.